The listener classes that VideoActivity hands to its views and dialogs have names like VideoActivityInitListenerClosure and VideoActivitySetResolutionClosure2. Those names say which method created them, or add a number, but not what they do. That makes the play screen's code hard to read and search. Each class should be named for its role: the stage picker click, the resolution choice callback, and the study-mode tip's dismiss and countdown handlers. Behaviour must not change.

There are four small listener classes. VideoActivityInitListenerClosure is a View.OnClickListener on lly_video_select_stage, and it opens VideoStageListDialog with the activity's stage_list. VideoActivitySetResolutionClosure2 is the BottomListDialog.CallBack for choosing a resolution. VideoActivityInitChangeModeEventDialogClosure is a BasePopupWindow.OnDismissListener, and VideoActivityInitChangeModeEventClosure is an RxCountdownFinishedListener. Both of the last two mark KEY_STUDY_MODE_VEDIO_TIPS as seen, and the countdown one also dismisses the QuickPopup after rxCountDownUtils.countdown(5, ...). The names record which method built each object, and the "2" suffix has no clear meaning, so none of them says what the class is for.

I'll rename each class for its job: VideoStageClickListener, VideoResolutionCallback, VideoStudyModeTipsDismissListener and VideoStudyModeTipsCountdownListener. I'll update the four places in the activity that construct them. I could fold them back into lambdas inside the activity. But they already live in their own files, and VideoResolutionCallback reads activity state through the activity reference, so keeping separate named classes is the smaller and safer step. Constructor parameters, visibility (the stage listener stays internal), package and method bodies all stay the same. Other references to the old names elsewhere in the project still need a search, because the build breaks on any I miss. No test needs new assertions for a pure rename. Compiling, then tapping the stage selector, changing resolution, and letting the study-mode tip time out or be dismissed should behave exactly as before.